XQueryLogicalConnection.isClosed() still returns false after the logical handle is closed, as long as the pooled physical connection stays open. JDBC callers and pool clients expect a closed handle to report itself closed. Also, both setClientInfo overloads silently do nothing instead of signalling that client info is unsupported, which hides misuse.

Right now close() clears pooledConnection and notifies the listeners, but physicalConnection keeps pointing at the live connection. isClosed() just delegates to physicalConnection.isClosed(), so the existing comment even admits the handle stays "open" after close(). That breaks the Connection contract and lets code think a returned handle is still usable. I'll also null out physicalConnection inside close(), next to pooledConnection, and make isClosed() return true when it is null, otherwise delegate. I prefer this to adding a separate closed flag because the null reference also stops the handle from reaching the pooled connection afterwards. The other class of the same name needs the identical fix so both stay consistent. Other methods that dereference physicalConnection after close will now probably throw NullPointerException, which needs a look. Separately, setClientInfo builds the exception from Util.createUnsupportedSQLClientOperation() but never throws it, so it is a silent no-op. Both overloads must throw it. Tests should check that isClosed() is false before close() and true after it. They should also check that both setClientInfo variants throw SQLClientInfoException.